On the equivalent bill, a material detail row's base value should copy into its difference detail base unless the summary row that row belongs to is marked manual. Today the check looks at the wrong row. Detail rows under a manual summary row get overwritten, and detail rows under a non-manual row fail to copy. It should follow the owning summary row.

When a detail base changes and the subelement type is "001", the handler reads the page cache key "diffCalcIsMannual" plus `index`. Only when that value is not "1" does it write `newValue` into `diffcalcdetailvalen` and refresh the view. But `index` is the row within `entryentitydetail`. The manual flag is probably stored per `entryentity` summary row. So detail row 1 reads summary row 1's flag, whatever summary row is actually focused. The test pins this down. Summary row 0 has a hand-typed difference total, and summary row 1 does not. Under the mix-up, row 1's detail 0 would wrongly read row 0's flag.

The fix is to key the lookup on `getEntryCurrentRowIndex("entryentity")`. The written row stays `index`. The comment should now say the flag belongs to the summary row. This assumes the current entryentity row is the parent of the edited detail row. That holds for user edits, but I should check that programmatic sets to `detailvalen` happen with the right parent focused. The test should show both results: the detail under the non-manual row copies 4, and the detail under the manual row keeps 0.